The camera screen has four problems. Opened in video mode with a "videoPath" extra, it drops that path and shows a freshly generated one instead of the clip it was asked to play. Picking a photo whose Uri has no MediaStore file path, such as a file-provider Uri, crashes the screen; the user should instead get the "图片获取失败" notice and the screen should close. A shutter press while the camera or audio permission is missing leaves the shutter dead even after the permission is granted. The screen's sensor listeners are still registered after it is destroyed.

initData sets mCameraPath and mVideoPath from cameraHelper on every call, and its comment says it runs again after a delete. In video mode (MODE_02) the screen exists to play the file passed in "videoPath", so replacing mVideoPath with a new generated path points the player at a file that does not exist. The simplest fix is to return early from initData in MODE_02. Then the path read from the intent survives both the first call and any later one. Photo mode keeps its current behaviour of getting fresh paths.

The picker crash comes from getRealPathFromURI. When the query returns a cursor, the code ignores what moveToFirst returns and reads getColumnIndex(MediaStore.Images.Media.DATA) without checking it. A file-provider cursor has no DATA column, so the index is -1, and getString on it probably throws or yields nothing usable. Even if a null came back, the caller wraps it in new File(...), and that throws too. I will make the method return null when there is no first row or the column is missing. The existing fallbacks stay as they are: the Uri's own path when the query throws or returns no cursor. In the result handler, I add the file to fileList only when a path exists; otherwise I show "图片获取失败". The test expects the screen to finish in this case. I still need to check that the existing handling of an empty fileList closes the activity, rather than assume it does.

I am choosing null over falling back to contentUri.getPath() for a cursor with no DATA column. A file-provider Uri's path is an internal alias, not a real file location, so that fallback would send a bogus File into the crop flow. Copying the stream into a temp file would be more complete, but that is a larger change than this crash needs.

For the shutter, the click handler probably sets hasRecordClick before the permission check to block double taps. The early return on a failed RECORD_AUDIO or CAMERA check never clears it, so every later press is ignored. Resetting hasRecordClick to false on that return fixes it.

The sensor listeners are registered with the activity as listener through registerSensor. No matching unregister exists anywhere in the teardown. I will add onDestroy, call SensorManager.unregisterListener(this) there, and then call super. Unregistering when nothing is registered is harmless, so this also covers devices without those sensors.

The tests should pin down each case. For video mode, open with mode 1 and a videoPath, then check that video_record is GONE and that mVideoPath equals the given path. For the picker, click choose, return a FileProvider Uri through receiveResult, and check the toast text and isFinishing. For the shutter, deny CAMERA, press, grant, press again, and check that mCameraPath differs from its starting value, which shows the second press actually went through. For the sensors, add orientation and light sensors to ShadowSensorManager before setup, then check that the activity is a listener after setup and is not one after pause, stop and destroy. The field values are read by reflection because they are private.